Clean up `charToHex` in TextEncoder. It carries redundant casts and throwaway local variables: a char is explicitly cast to int, char literals are cast to int, and a temporary exists only to be appended. This noise makes a small routine harder to read. The hex output must not change.

Right now `charToHex` copies `ch` into `charValue` with an explicit `(int)` cast and then copies that into `remainder`. It builds each digit from `(int)'0' + digit` or `(int)'A' + digit - 10`. It also stores the `(char)` cast of `digitValue` in `digitCh` before appending it to the `StringBuilder`. Java already widens a char to int in assignments and arithmetic, so the int casts do nothing. `charValue` and `digitCh` are each used only once. The same kind of tidy-up is going on elsewhere in the project, for example the int-code locals in XmlChars and the throwaway locals in CharSet.

I plan to assign `ch` straight to `remainder`, drop the casts on the literals, and append `(char)digitValue` inline. The narrowing `(char)` cast has to stay. Without it, `buf.append` would pick the int overload and write decimal digits, which is the one trap in this cleanup. A test should pin the existing output for values such as 0x0041, 0x00FF and 0xABCD, so that upper-case letters and the current zero handling are checked and nothing changes.